The group screen tests are unreliable and leave a gap. Several checks act on views or dialogs before they are really ready: the member strip, the join-request "waiting for approval" dialog, and the remove-assistant confirmation. The QR-code check depends on a rendered picture that the test environment never paints. Behind some of these are real bugs in the screens. Group settings take the app key from the group's name. Setting up a member strip a second time can fail. Showing a loading dialog from a background stream misbehaves. The plain group list screen has no coverage at all. The tests should pass consistently and check what users actually see.

In the member-strip test, the wait ends as soon as the adapter reports three items. The test then asks the RecyclerView for the view holder at position 2 and clicks it. An item count says nothing about layout, so that holder can still be null and the click throws. I want the wait to require both the count and a laid-out holder at that position. The same goes for the new list test, which needs position 0 bound before it reads the name.

The QR test waits for a BitmapDrawable in the image view and decodes its bitmap. The screen loads the code through Glide, and under Robolectric's graphics the drawn bitmap is not really painted, so decoding it tells me nothing. What I actually care about is the bitmap the screen handed to Glide. That sits as the model on the request stored in the view's custom-target tag, and I can read it by reflection. It is a little intrusive, but it checks the screen's own output without depending on rendering.

Two dialog waits only check that some dialog exists and is showing. After tapping apply on the closed group, the latest dialog may be a loading tip rather than the waiting notice. I will wait until the dialog's message view holds the text of mc_join_group_wait_checking. For the remove-assistant flow, the wait should hold until the latest dialog actually contains dialog_confirm, since that is the button I click next.

Some failures come from the app code, not the test. GroupSettingActivity assigns appKey from teamInfo.getName(), so anything later that passes the app key, such as adding members through the chooser, gets a group name instead. It should come from getApp_key(). In the admin branch the code makes groupHead visible where the edit affordance, headEdit, is what should appear. The settings screen probably sets up its member strips again on refresh. A SnapHelper refuses to attach to a RecyclerView that already has a fling listener, so the PagerGridSnapHelper left from the first setup blocks the second. Before attaching, I will clear the fling listener when it is one of ours, and leave foreign listeners alone so the usual error still shows real misuse. showLoading can be reached from an Rx doOnSubscribe placed below subscribeOn, which runs on the io thread. Touching dialogs there is wrong, so BaseActivity should hop to the UI thread when it is not on the main looper, and leave the main-thread path as it is.

The group list screen, GroupActivity, gets its own test. It should show the user's groups, and the first row's group_name should start with "R&D weekly", which is probably what the fixture data seeds. The more menu item should launch GroupTypeActivity to start a new group. I will trigger the menu through the shadow and assert on the next started intent's component.

Taken together, the tests should pin down four things. Clicking the third strip entry opens the chooser. The generated QR bitmap decodes to the expected text. The join request shows the waiting notice before membership changes. Confirming removal finishes the detail screen and leaves one assistant. Each wait should describe the exact state the next step depends on, so timing no longer decides the outcome.